Tapping pad 19 on panel 9 hides a different group from the one hidden by the pad 19 handlers on the other panels, which all call hideGroupP(). Panel 9 calls hideGroup5() instead, so after the tap the wrong set of controls may stay visible or go away. The panel 9 handler should hide the same group as its siblings. The delayed but5 repaint of the row's other three pads should stay as it is.

Today the panel 9 pad 19 listener calls toggleSecondLoop on loopF9_19 with "MyLoopMusic/r_loop19.mp3". It then calls hideGroup5() right away. Finally it makes gif9_19 visible and posts a runnable that sets but5 on loopF9_17, loopF9_18 and loopF9_20 after 1500 ms. The matching listeners on panels 3, 4, 5, 6 and 8 follow the same pattern, but they call hideGroupP(). The panel 9 call is probably a slip, though hideGroup5 may do something useful elsewhere and still needs a look before I decide it is dead. The fix is to call hideGroupP() so this pad behaves like the others. I'm not adding a panel 9 special case.

I'm also renaming the controller field and constructor parameter from screen to host. The sibling listeners use screen, owner or fragment, and two of them are still typed as LoopPadScreen. Moving them all to a LoopPadController field called host makes the handlers read the same, and it is easier to spot a divergence like this one. Those siblings change along with this file. The other panels' listeners, and whatever builds them with a LoopPadController, still need checking for compile breaks. Nothing cancels an earlier queued repaint, so quick repeated taps each repaint again, and I'm leaving that alone.

A test should tap the panel 9 pad 19 and check three things. Group P is hidden at once. After 1500 ms, loopF9_17, loopF9_18 and loopF9_20 carry but5. loopF9_19 keeps the state that toggleSecondLoop gave it.